Across the app's activities, many local variables have misleading or cryptic names. In this file's search filtering, the service list for each category is called `fruitList`, and elsewhere there are names like `js`, `sok`, `rcr` and `balstr`. Rename them to describe what they actually hold, so the code is easier to read and maintain, without changing behaviour.

In `onCreate`, the search text-change handling loops over every category in `getOtherServicesResponseObj.getResponse().getCategories()`. This only happens when the response, its inner response and its categories list are all non-null. For each index `i` it pulls that category's `ArrayList<ServiceData>` from `getServices()` and passes it to `filter` along with `newText`, `servicesGridAdapter[i]` and `i`. The local holding that list is called `fruitList`. That name looks like leftover sample code and says nothing about service data. I'll rename it to `services` and change the one `filter` call that uses it.

This is a pure rename inside a loop body. Nothing about null checks, indexing or the adapter array changes, so behaviour is identical. The same cleanup is happening in other activities, for example `jsonObj_`/`js` become `mobileNumberJson`, `sok` becomes `submitButton`, and `balstr`/`eoOtp` become `enteredOtp`. The only risk is a missed reference, which the compiler would catch. No new test is needed. A quick check is that searching still filters each category's grid as it did before.